Several Robolectric test classes repeat the same login handshake inline: wait until the screen starts LoginActivity for a result, log a known or new user in with getLogin, then hand RESULT_OK back to the screen. Each copy differs slightly. Some check the started class and some only wait for any started activity. That makes the tests noisy and uneven. Each test should get the same shared, strict step for "log in and return to the screen".

In the gift comment test, two tests each spell out the login round trip. The first waits until the next started-for-result activity is LoginActivity, calls getLogin for the existing user with "secret12", and calls receiveResult with Activity.RESULT_OK. The second waits for any started activity and asserts its class afterwards. PayOrderTest and MyAccountTest each keep a private started helper, and ProductTest keeps a private retryAfterLogin that always logs in a fresh user. The same steps are copied across four classes, and they differ in how strictly they check that LoginActivity is the screen that was started.

I want to move this into AppTestCase. I'll split logInNewUser so that logging in an existing name becomes its own logIn step. I'll lift started there unchanged. Then I'll add a retryAfterLogin that takes the screen and a Callable that does the login. The Callable is needed because the gift and pay tests must log in a user they already made, and ProductTest wants a new one. Passing the step keeps one helper instead of two. Every caller then uses started's stricter check, which waits for LoginActivity specifically rather than any activity. So a stray earlier start still fails the test, since peek keeps returning it and the helper waits in vain; the loose assertEquals goes away.

Here the two call sites become retryAfterLogin(send, () -> logIn(user)) and retryAfterLogin(mine, () -> logIn(user)). The later assertions stay as they are. Those assertions are the real pin: the comment posted after login reaches the server, and "my comments" loads one entry. Imports that are no longer used probably need tidying, as in PayOrderTest.